The Switch parameters in the profile settings code have misleading names. In the presenter interface, all five setting methods call their Switch argument `switchCamera`, though none of them has anything to do with a camera. In the presenter, the car-pooling setter names its switch after chat, the "others" setter names it after news, and the shared helper that sends the settings request also names its switch after chat. This makes the code hard to follow. Each parameter should be named for the control it is. Behaviour must not change.

Each settings setter in the presenter builds an `EditProfilRequest`. It sets every field to null except the one being changed, then calls the private `setSetting` helper with that request and the Switch that triggered it. The names of the Switch parameters have drifted from what they hold. `setAcceptNotifCarPooling` takes `switchChat`. `setAcceptOthers` takes `swithNews`, which is misspelled and refers to the wrong setting. `setSetting` takes `switchChat`, yet it serves every setting, not only chat. In the interface, all five methods use `switchCamera`. The `UserResponce.SiteEntity` built while mapping the user response has a one-letter name, `e`, which says nothing about it.

These are rename-only fixes. In the presenter, each specific setter gets a name that matches its setting: `switchCarPooling` and `switchOther`. The shared helper gets the neutral `settingSwitch`, because it is not tied to any one control. The interface also uses `settingSwitch` for all five methods. There it describes the contract, and one generic name reads better than five different ones. Java does not require parameter names in an interface to match those in its implementations, so this split causes no problem. The local `e` becomes `site`, which matches the `setSite` call it feeds. I could also adjust the odd indentation of the `setAcceptOthers` block, but I will keep this change to names only so the review stays simple.

The edge cases are all inside each method. Every use of a renamed parameter in a method body has to be updated together with the parameter, or the code will not compile. I still need to check the body of `setSetting` past its signature for remaining uses of `switchChat`. Callers pass arguments by position, so views that call these methods need no change.

Nothing observable changes, so no new test is needed. Any existing presenter tests should pass unchanged. A compile of the module confirms that no stale name remains. One useful check is that each setter still sets only its own field and passes its switch through to `setSetting`.